ImageUrlBuilder2 is called through several differently named methods: build, buildUrl, buildSizedUrl and buildResizedUrl. The adapters that show goods images are inconsistent, and it is unclear which method to use. All callers, including the rebate details list, should use one consistently named URL-building entry point.

In RebateDetailsListAdapter the goods image goes through ImageUrlBuilder2.build with the first entry of getImageUrlList(), cast to String, and empty width and height. Other adapters do the same thing under other names: buildUrl in the deduction and procurement lists and the price-edit screen, buildSizedUrl in the order detail and cart list, and buildResizedUrl in the commodities and cart2 adapters. They all take the same three arguments, a URL plus two size strings, "" or "400". The aliases probably build the same URL, but I still need to check that inside ImageUrlBuilder2 before merging them.

I am settling on a single name, buildImageUrl, and moving every caller to it in the same change. That includes this adapter and the others, plus any further callers that a project-wide search turns up. Arguments, the null and empty guards, and the placeholders all stay as they are. A test should confirm that buildImageUrl returns the same URL the old methods did, both for empty sizes and for "400", "400".